The test helper that sets up the app's data files on fake external storage never refreshes anything. If a file is already on disk it keeps it. Databases and task folders from an earlier run therefore carry over: old IGS.db or TASK.db contents, and task directories under IGSDATA. That makes the dispatcher tests depend on whatever a previous run left behind.

Each test run should begin from the data files exactly as a fresh install unpacks them. Within one run, later tests should still see what earlier tests wrote, because the app keeps its database connections open across tests.

Right now `install()` gets the sdcard from `Phone.withNativeEngine()` and unzips system.zip into Sinognss/sm and webapps.zip into Sinognss/sm/system on every call. `unzip` skips any entry whose file already exists. A first run on a clean checkout is fine, but after that the files are stale. A template TASK.db with changed contents stays, IGS.db stays, and task folders created under IGSDATA by earlier runs pile up. Now that the tests assert real results, such as the id returned by createAndUpdate and the China coordinate system lookup, stale data can make them fail or pass for the wrong reason.

Overwriting on every call is not an option either. The app holds its connections in static fields, so once a database is open, rewriting the file under it within the same JVM would break things or lose writes that later tests rely on. So I lay the files once per run, guarded by a static `laid` flag and a synchronized `install()`. The first call recursively deletes system/webapps/IGSDATA, then unzips with every file entry copied using REPLACE_EXISTING. Later calls only return the sdcard. Deleting IGSDATA matters because the zips probably do not cover task folders, so overwriting alone would leave them behind. The recursive delete has to cope with the directory not existing, which it does because `listFiles()` returns null there.

`systemDatabase()` and the `IGSM` constant go away, since the tests no longer reach into the database file directly; I need to check nothing else still uses them. A test should pin down that a created task's TASK.db appears under IGSDATA and that createAndUpdate returns a positive id. Those checks depend on the template TASK.db path, which changes from Fieldkit to Sinognss, and on the `rs.next()` fixes for reading LAST_INSERT_ROWID.